The start tests cover getting from the launcher through first run and into the language chooser. They do not cover what a user does next on the main screen. Nothing checks that each bottom tab shows the right page, that every side-menu row opens what it is labelled for, or how Back behaves on the main screen, including leaving the app. A wrong menu wiring or a broken exit path could ship unnoticed. I want one start test that walks the main screen's tabs, every side-menu row, and the Back-to-exit path, and asserts each outcome.

The existing tests in StartTest run through a host that can do a first run, tap views by id or by text, step until a condition holds, list the live fragment names, and press back. The last test already opens the menu with R.id.btnMenu and taps a row by its string. So the pieces I need for driving the main screen are mostly there. I add one test, mainScreenTabsDrawerRowsAndBack, in the same style, and I do not touch the runner or the host.

For the tabs I want more than "a fragment appeared". I take the MainActivity after host.firstRun() and find its ViewPager by R.id.viewPager. I pair each bottom-navigation id with the fragment it should show: TranslateFragment, JLPTFragment, SocialFragment, MainMoreFragment and SearchFragment. After each tap I wait until that name is among host.fragments(). Then I check pager.currentItem against the pager order search, translate, jlpt, social, more. That pins both the fragment and the page index. I visit search last on purpose, because it is the first page and would already be showing at start. A tap on it first would prove nothing.

For the drawer I want each row checked against what its code actually starts, not against a guess at screen content. I use host.opened, which probably records started intents, and note its size before each tap. I wait for it to grow and compare the first new intent's component class name, or its action when it has no component. That covers the in-app screens: NoteBookActivity, ListSpecializedActivity, FavoriteActivity, ContributeActivity, ListNewActivity, ListJLPTTestActivity, PracticeHandwrittenActivity, SettingsActivity and MoreAppActivity. It also covers the outward rows. Feedback and share both go through ACTION_CHOOSER, while facebook and look-up-online use ACTION_VIEW. I check the action for those rather than any package or link.

An outward intent may not change host.current, so I only press back when the current activity is no longer main. Either way I wait until main is current again before the next row. Each row then starts from the same state and reopens the menu itself.

The back path is the subtle part. Back on a non-search tab should return the pager to item 0. On the search tab, the exit sheet needs a loaded ad. Probably none loads under test, so the app falls back to a double-press guard. The first back should show R.string.press_back_again, which I read through ShadowToast.getTextOfLatestToast(). The second back should finish main, so I assert isFinishing. I switch to the jlpt tab first so the first back exercises the tab return, not the exit.

The imports grow to match: ViewPager, the activity classes in their own packages, ListJLPTTestActivity from the jlpttest ui package, and ShadowToast. The test pins the tab-to-page mapping, every row-to-target mapping, and the two-step exit. A miswired row or a reordered pager then fails with a clear mismatch. The string titles must also match the menu text exactly, or the tap-by-text will fail loudly, which is acceptable.